MyListAdapter's constructor creates the ASHomeActivity instance twice in a row. Its image-loaded callback also casts the holder's coursephoto field to ImageView, although the field already has that type. This redundant code clutters the adapter. It should be tidied without changing behaviour, in line with the same cleanup across the other list adapters.

Right now the constructor assigns asHo = new ASHomeActivity() and sets mContext. It then assigns asHo a new instance again, so the first instance is immediately thrown away. I'll keep the assignment that comes before mContext and drop the repeat. The only cost of the current code is one extra construction. Both instances are built the same way, so keeping one leaves the final state of asHo unchanged. In the image-loaded callback, the code looks up the row view by id and, if it is not null, reads the HolderKnowledge tag's coursephoto. It then wraps that in an (ImageView) cast that does nothing. Removing the cast keeps the same null check and the same setImageDrawable call.

KnowledegebaseAdapter carries the same duplicate construction and redundant cast, and No_Dinzhi_CourseDetailAdapter the same redundant cast, so I'm cleaning them in the same pass. There is no new behaviour to test. A build, plus scrolling a list until its images load, should show nothing has changed.